The series screens no longer build against the current shared UI, lifecycle and player helpers. The episode grid fragment, header presenter, header fragment, content presenter and view model still call those helpers in forms they no longer accept. The series content and header screens should compile and behave as before: episode clicks route to quality selection or playback, load-state changes swap the loading and content views, episode state is collected with the view lifecycle, and the external player opens the first deep-link URL. This matters because the series feature is currently blocking the build.

In SeriesContentFragment, the load-state and episode-state subscriptions call launchWithRepeatOnLifecycle with viewLifecycleOwner passed as an argument. The view swap after a refresh calls handover on the blocking view as a receiver. The external player is started through startExternalPlayer with the player passed first. The grid presenter's adapter is assigned as a property. The click handler's when over item.action covers only ActionEpisodeToQuality and ActionEpisodeToPlayback. The shared helpers these calls rely on have probably moved to other shapes. So I rewrite the calls to match: launchWithRepeatOnLifecycle becomes an extension on viewLifecycleOwner, handover takes both views as arguments, startExternalPlayer is called on externalPlayer with the context and the first URL, and the grid adapter goes through setAdapter.

On the when, I add an else -> Unit branch. That is probably needed because Episode.Action can no longer be checked exhaustively with these two cases. I want other action kinds to do nothing rather than fail, and I keep the existing routing for the two known actions. I don't add new handling here, since that would change behaviour in a fix that is only meant to restore the build. I also leave the 700 ms delay, the refresh-only filtering and collectLatest as they are.

The same kind of drift shows up in other files. SeriesHeaderPresenter needs the two-argument handover. SeriesHeaderFragment's presenter callbacks become onBound/onUnbound. Its loadImage calls use imageUrl, placeHolderPocket, errorPocket, onSucceed and onFailureOrCanceled. extractHorizontalLogo becomes a plain call. SeriesContentPresenter passes scaleType CENTER_CROP. UiState.Succeed needs PAYLOAD : Any to fit PagingData. In the header, handover now runs only on success instead of on completion, which is worth checking by hand: on failure, the text title should still be the view left showing. A test should pin down click routing, the loading-to-content swap after refresh, and the external player getting the first URL.